Ring-system naming gives wrong results or fails in several places. Building the numbering order can break because the sorted keys are not integers. Three-membered unsaturated rings with nitrogen plus another heteroatom get the non-azole suffix. The exact-match check never reports a match. The valence lookup for attached hydrogen misses every atom. All four should behave correctly so generated names are right.

When numOrder is built, each element of keys is cast to Integer. The keys are probably MolAtom objects, so the cast likely throws or gives nonsense. I should map each atom to its position with pMol.indexOf instead; -1 can only come back if an atom is not in pMol, which should not happen here but is worth a look. In the exact-match routine, exactMatch is set to false when mcs.getResult() is non-null, so a found match is reported as no match. It must be true. In the default branch of the hydrogen logic, hwValence is looked up with the atomic number as a string. The table is probably keyed by element symbol, so every lookup returns null and valence is ignored. Using a.getSymbol() fixes it, but I need to confirm the dictionary keys really are symbols.

For three-membered rings, the azole suffix (entry 0) is only used when azoIdx.length equals hAtoms.size(), meaning every heteroatom is nitrogen. A ring with nitrogen and, say, oxygen should still take the nitrogen form, so the test becomes just hasN, and I am updating the comment to match. Tests should pin down a mixed N/O three-membered ring name, an exact-match hit returning true, and hydrogen placement for an atom with a non-2 valence.